In the counter modes (17 to 20), a streamed segment that is fed in several partial transforms decrypts wrongly. Every call in the opening state resets the counter to the stored value, so each chunk restarts the keystream. A counter set partway through a segment should also wait for the next segment and not disturb the current one. Splitting input across calls must give the same result as one call.

Today the transform path, when state is 0, calls setCounter(lastCount) on the CounterBlockCipher for modes 17 to 20 every time it runs. That covers each non-final update inside a segment, not only the first. So a segment fed as "hello " then "world" gets its keystream rewound at the second chunk and produces different bytes than "hello world" in one go. A lastCount changed mid-segment also leaks into the rest of the segment. I need the counter applied once per segment. I'll keep a boolean counterSet that makes the state-0 branch run only when it is false, and set it true after that branch. Removing the setCounter call and applying the counter only on reset would not work, because lastCount is only stored when the counter property is written and has to reach the cipher without rebuilding it.

counterSet has to go back to false wherever mainStream.reset() brings state to 0, which is the try block ahead of the CipherException handler and the final-call path, so the next segment takes the new lastCount. The comment on storing lastCount needs rewording too. The test should show that chunked input matches single-call output even after the counter is changed mid-segment. A fresh segment after that should differ.